When a type event arrives with a symbol, the symbol's short description, long description and company code are refreshed from the validated symbol store. The event's display string, though, is built before that refresh, so it shows whatever descriptions the event came with, not the refreshed ones. The corrected text only appears if the string is rebuilt later. Type events should show the refreshed descriptions straight away, in both left-to-right and right-to-left layouts, just as exchange events already do. Events without a symbol, or whose symbol is not found, should look as they do today.

Right now `TypeEventTask.run` registers the event in the event types map under "exchange:groupId". It then builds `DISPLAY_STR` from the event's fields, choosing the left-to-right or right-to-left layout, and adds the event to the date mapping. Only at the very end does it do the symbol lookup. For a non-empty `SYMBOL` it builds a key with `SharedMethods.getSymbolKey`, passing the exchange twice, and asks `ValidatedSymbolStore` for a match. If one is found it overwrites `SHRT_DSC`, `LONG_DSC` and `SYMBOL_CODE`. The string already holds the old descriptions by that point, which is exactly what the comment above the `DISPLAY_STR` put admits.

I could rebuild the display string a second time after the lookup. That would mean either duplicating the layout code or pulling it into a helper, all to fix what is really an ordering problem. `ExchangeEventTask` already does the lookup first and then builds its string. So the simplest fix, and the one that keeps the two tasks alike, is to move the symbol block up so it runs right after `addToEventTypesMap` and before the string is built. Once moved, the comment warning that refreshed descriptions lag behind is no longer true and should go. The comment in `ExchangeEventTask` that sets it against the type task ("Unlike the type task") needs rewording to say it behaves the same way. The date mapping now also runs after the lookup. It probably holds the same object anyway, but the ordering makes that point moot.

The edge cases do not change. An empty `SYMBOL` skips the lookup entirely. A symbol with no match in the store leaves the incoming descriptions and code as they were. The lookup key is still built the same way, with the exchange passed twice.

A test should feed in a type event whose symbol is in the validated store with a description that differs from the event's own. It should check that `DISPLAY_STR` contains the store's description, in both the left-to-right and right-to-left layouts. It should also check that `SHRT_DSC`, `LONG_DSC` and `SYMBOL_CODE` are overwritten. Finally, it should confirm that an unmatched symbol and an empty symbol both produce the same display string as before.